setWarrantyCollection in RelatedItemsData still builds warranty options and updates the warranty section through older construction and setter calls instead of the current warranty option and section API. It should use that API while keeping the same visible options, no-plan entry first, and the restored selection.

Today setWarrantyCollection captures the current selectedWarranty, stores the new collection on product, then inside warrantySection?.apply maps each WFWarranty straight through the WarrantyOption constructor. It prepends the noThanksForMeButton option and hands the list to setWarranties. What I want is for this code to go through the factory-style entry points, probably WarrantyOption.fromWarranty and WarrantyOption.createNoPlan, and to assign the section's warranties property directly rather than calling a setter method. I should confirm those members exist with the parameters I pass (the warranty or nothing, resources, product.warrantyMultiplier), and that warranties is a writable property on the section.

I keep the order the same: the no-plan option stays first, then the mapped warranties. The early return on an empty list and the selection re-matching afterward are left as they are. The comment about capturing the selection mentions setWarranties, so I reword it. A test should set a collection and check that the option list is the no-plan entry followed by one option per warranty, and that a previously chosen warranty stays selected after the update.